EcgCollectActivity checks location permissions through a helper called ColorUtils from a `compat` package. Judging by its name, that class is about colours, not permissions. Anyone reading or maintaining this code has to guess what `ColorUtils.checkPermission` really does. Permission checks across the app should go through the standard AndroidX support API instead of this helper, with behaviour unchanged: start collecting when both location permissions are granted, otherwise request them.

Right now, on API level M and above, EcgCollectActivity calls `ColorUtils.checkPermission` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares both results against `PackageManager.PERMISSION_GRANTED`. If both are granted it calls `startCollect()`; otherwise the 1005 request path asks for them. The helper's name says nothing about permissions, and the same kind of wrapper (`util.ColorUtils`, `compat.ColorUtils`) is also used in PermissionActivity, PermissionFragment and HospitalServiceAdapter. I'm swapping all of them for `ContextCompat` from androidx.core, whose `checkSelfPermission` and `getColor` are the well-known equivalents.

Here I only change the import and the two calls to `ContextCompat.checkSelfPermission(this, …)`. The SDK_INT guard, the grant comparison and the request flow stay as they are. `ContextCompat.checkSelfPermission` returns the same GRANTED/DENIED ints, so the condition still works. I should still confirm that the old helper returned those same constants, and that androidx.core is on this module's classpath. Once no caller is left, the old ColorUtils classes can probably be removed, but that needs a search first. A test should pin down that `startCollect()` runs only when both permissions are granted, and that the request path runs otherwise.